Music mode usage is counted through AnalyticsRecorder's recordTimes2 in this fragment and in the other music fragments. These counts should go through the standard recordTimes call with the same "use_count", "music_mode", "times" arguments, so that music mode usage is reported the same way as other recorded usage.

In this MusicFragment, which extends AbsMusicNoIcFragmentV3, two handlers each build a Mode, set its subMode to subModeMusic, post it on EventBus, and then call AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). I want these calls to use recordTimes instead. I keep the event key, the "music_mode" parameter and the "times" value as they are, so the counting points and the reported labels stay the same. I am not sure how recordTimes2 and recordTimes differ inside the recorder, so I still need to look at that to confirm the data ends up where it should.

The same call appears in many sibling fragments, such as H7022MusicFragment, H7024MusicFragment, MusicFragmentV1 and the V1, V2 and V4 subclasses. I am changing all of them together so that no device reports through a different method. I am leaving the mode posting untouched. A test should check that one music mode change records a single "use_count"/"music_mode"/"times" count through recordTimes and none through recordTimes2.